Several fragments, adapters and the tag manager tracker are cluttered with explicit casts that the compiler no longer needs. These include casts on Parcels.unwrap results, casts on findViewById, and Action1/Func1 casts wrapped around lambdas passed to RxJava subscribe and map. They add noise and lint warnings, and they keep imports alive that serve nothing else. The goal is to strip these redundant casts and the unused imports without changing runtime behaviour.

In OffersListFragment, the arguments are unwrapped with casts to List<Discount> and List<Offer>. The offers observable's subscribe takes a lambda cast to Action1<Offer>. Parcels.unwrap is generic in its return type, so assigning to typed fields lets the compiler infer the target type, and the casts do nothing. The same applies to the subscribe lambdas: Observable<Offer>.subscribe already fixes the Action1 parameter type. Once the casts go, the rx.functions.Action1 import is unused and has to be dropped, or lint complains. The unchecked-cast comment stays, because the assignment still relies on what the factories wrapped. It is just unchecked inference now instead of an explicit cast.

The same cleanup runs across other files. RestaurantDetailsFragment and CheckoutFragment have unwrap casts, and CheckoutFragment also has a MapView cast on findViewById. Several adapters, RestaurantsOffersFragment and TagManagerTracker have raw Action1<List> and Func1 casts, and those imports also go. For the Map.Entry::getValue method reference, I should check that inference still yields Boolean so that contains(true) behaves the same. I also need to confirm that every file still compiles with no ambiguous overload of subscribe. Behaviour is unchanged, so the existing tests are enough, with no new assertions needed.